The Unit singleton is imported under several different names across the app: kotlincore.KotlinUnit, core.KotlinUnit, lang.KotlinUnit, runtime.KotlinUnit and others. Every lambda and callback should return the standard kotlin.Unit, so there is one consistent Unit type that matches what Kotlin callers expect.

In DetailsToggleButton, both branches of invoke return KotlinUnit.INSTANCE from kotlincore, once after the "Скрыть детали"/"Добавить детали" text and once after the "Скрыть"/"Уверенности нет" text. Neighbouring classes import the same concept from other packages, for example core, base, unit and runtime. That scattering makes the code harder to follow. It probably also breaks identity checks and type expectations wherever a Kotlin caller assumes kotlin.Unit.

I'm switching the import to kotlin.Unit and returning Unit.INSTANCE. I'm not adding another local alias, because kotlin.jvm.internal.Intrinsics is already imported here, so the real Kotlin stdlib is already on the classpath. The same replacement has to happen in every other file that uses any KotlinUnit variant. That includes places that hold it in a local typed as KotlinUnit, such as ActionBarContent and PurchaseContentLambda. After that, the leftover KotlinUnit classes probably need a look to see whether anything still uses them. A test should check that invoke returns exactly kotlin.Unit.INSTANCE on both branches.